The response parsers use the pre-1.0 kotlinx.serialization JSON API. That API goes away once the library is upgraded to the stable 1.x release. After the upgrade, the booking standard-add parser no longer compiles: the old configuration object, the parse call and the old JSON exception types do not exist. The parser needs to build against the current library. It should keep its behaviour: skip unknown keys, parse leniently, and still report a decoding failure, a broader argument failure and any other throwable, each under its own internal error code.

Right now the parser builds a Json from JsonConfiguration.Stable.copy with ignoreUnknownKeys and isLenient set. It decodes with json.parse and catches JsonDecodingException, then JsonException, then Throwable. Each handler logs the message and, when a callback is present, passes a BookingError with its own EnumErrorInternal code; the first handler uses JSON_PARSING. With 1.x the configuration class and parse are gone. The replacement is the Json { } builder with the same two flags, plus decodeFromString with the same serializer.

The exception types also need mapping. In 1.x decoding errors surface as SerializationException, which subclasses IllegalArgumentException. So I catch SerializationException first and IllegalArgumentException second. That keeps the narrow-to-broad order, which is required because the broader catch would otherwise swallow the decoding case. The code stays roughly equivalent to the old JsonDecodingException/JsonException split. I could collapse both into one catch, but that would merge two error codes callers may rely on, so I keep them separate. The comment describing the hierarchy needs to name the new types. The other parsers need the same migration: booking request, attendance, child services with ListSerializer and parseToJsonElement, and suggestions. A test should feed malformed JSON and check the JSON_PARSING error. It should also feed a valid payload with extra unknown fields and check that parsing succeeds.